The callback that loads payment methods for the CNY sale screen is hard to read. Every intermediate value goes through a single-use local: the data object, its JSON string, the error message, the reload callback, the activity reference and the empty list. I want it to read like ordinary hand-written code, with exactly the same behaviour, to match the tidying being done across the other wallet callbacks and listeners.

Today the success path in mode 0 dismisses the progress dialog. It then takes response.getData(), serialises it with JSON.toJSONString, and parses it back with JSON.parseArray into MyPaymentMethodBean. Each step gets its own local. The default branch stores getMsg() in a local before toasting it. It also builds a CallbackDispatcher on the activity with mode 5 in a local before calling HttpClient.getTradeAccountInfo with argument 1. The failure path in mode 0 copies this.activity into activityA and an ArrayList into emptyListA, only to call paymentAdapter.submitList. None of these locals is read twice, so I can inline them into the calls that use them.

I am not changing the order of evaluation or any argument, so there are no new edge cases. The null and empty parse results still go through the existing branches that leave paymentMethods as an empty list. I keep activityS because the code below it still uses it. I also keep the comments about the reload and the empty-list guarantee. The sibling classes get the same treatment, and the unused imports there should drop out. A test should still pin these down: a null data payload ends with an empty list, a non-zero mode toasts the message and reloads through mode 5 with argument 1, and a mode-0 failure submits an empty list.